The HTTP helper and every screen that loads data are typed against classes with opaque single-letter names such as `a_2`, `f` and `k`, and call methods named `a`. Nobody can tell what they do without digging into the library. The wanted outcome is the same requests and callbacks, written against the async HTTP library's real, readable client, handler and parameter types, so the networking code can be maintained.

Right now ApiClient keeps a static `a_2` client. `get` passes the built URL and an `f` handler to `client.a`, and `getWithParams` passes a `k` parameter object to an overload of `a`. `buildUrl` leaves a URL alone if it starts with "http://" and otherwise prefixes `Absolute_URL`, which defaults from the "jiaowu.server" property. A URL starting with "https://" would still get the prefix. I am leaving that as it is, since this work is only about naming. The opaque names spread out from here. Many activities declare their callback fields as `f` or the fully qualified `a.a.a.a.f`, and the adapter's own comment calls a handler method `b()`. That makes the code hard to read and easy to break.

I'll move ApiClient to AsyncHttpClient, AsyncHttpResponseHandler and RequestParams, and call `get` in place of `a`. A thin wrapper kept around the old names would only add another layer over names that nobody understands. Every field that holds a callback has to change type with it. The handler subclasses probably have to override the named callbacks such as `onFinish` in place of the letter methods, and I still need to check each of them. A test should confirm that both helpers send the built URL, and the params where given, to the client's `get`. It should also confirm that course selection still restarts the course screen when its handler finishes after a successful reply.